The fields on WheelWebViewFragment carry names that contradict their types: the BuzzBreakTaskExecutor is called webRepository, the InterstitialAdManager is pageLoader, the OfferWallManager is consentManager, the ApiManager is session, and so on. Anyone reading the bridge actions or the injection code is misled about what each call does. Each field should be named after what it holds, with behavior unchanged.

Right now the injector in AppComponentProvider fills WheelWebViewFragment fields whose names mean something else. The executor sits in webRepository, the TabHost in tabManager, the interstitial manager in pageLoader, the offer-wall manager in consentManager, the CommonPreferencesManager in gaidProvider, the AdPreferencesManager in adRepository, the ApiManager in session and the AuthManager in userAccount. Inside the fragment, the ImageSaveToGalleryHelper is shareDialogHandler. So a call like consentManager.showOfferWall or pageLoader.showInterstitialAd reads as nonsense. I will rename each field after its type (buzzBreakTaskExecutor, tabHost, interstitialAdManager, offerWallManager, commonPreferencesManager, adPreferencesManager, apiManager, authManager, imageSaveToGalleryHelper). I could instead add typed getters and keep the fields, but that leaves the wrong names in place, and the fields are plain public state assigned in one spot.

Because the fields are public and touched directly, every reader has to be renamed in the same change. That covers the inject method, the fragment's cookie building and helper setup, and the bridge actions: GaidAction, PrepareInterstitialAction, SessionAction, TabAction, OpenAppAction, RewardedVideoAction, FirebaseLogAction and AdAction. Other callers probably exist, so I'll grep for each old name. The assignments stay the same, including the null fallback for tabHost when the activity is not a TabHost. featureFlags, shareHelper and the ad fields keep their names. There is no behavior to test; a clean compile plus one smoke run of the bridge actions (GAID fetch, logout and tab switch) is enough.